Liking and unliking posts in the dynamic feed is unreliable. If the user taps the like button on one post and then touches another row before the server answers, the result is sometimes applied to the wrong post. In one branch of the like result, the updated like state is never written to the locally cached feed, so it is lost after a reload. The short "liked" popup can also stay on screen or close the wrong one when taps come quickly. Each like or unlike should update the post the user tapped, persist correctly, and show its own confirmation.

Right now `sendDigg` and `deleteDigg` start an asynchronous HttpUtils request. Their `onSuccess` callbacks call `diggResult` and `deleteDiggResult`, and those methods probably read the adapter's shared `positionnum` field to find which item in `dynamicLists` to change. That field is rewritten whenever another row is tapped, so by the time a response arrives it may point at a different post. The simplest fix is to capture `positionnum` into a final local when the request starts and put it back into the field just before calling the result handler. That way the handlers keep their current contract and I don't have to rethread a position parameter through them. A cleaner signature would change more code than needed. The main-thread callback means restoring the field right before the synchronous call is consistent.

In the digg result handling there are two paths. One path serializes `dynamicLists` with Gson and saves it under the uid plus "dynamicList" key in SharedPreferences before calling `notifyDataSetChanged`. The else path only notifies. So a successful change made on that path shows on screen but is gone from the cache. I'll serialize and save the same way in both paths. I'd rather not restructure the condition itself, because I haven't fully checked what distinguishes the two paths.

The popup has a related problem. `initPopuptWindow2` replaces `popupWindow2`, and a delayed Handler dismisses whatever that field holds one second later. If two likes land quickly, the first timer dismisses the second popup, and the first one is never dismissed. Capturing the shown instance in a final local keeps each timer tied to its own popup. To test this, tap like on row A, switch to row B before the response, and confirm A is the one updated. Check that the cache holds the change after a restart from either branch, and that rapid likes dismiss each popup after its own delay.